The source file in package `unnamed` that declares the `ComposableLambda` class does not compile. It also imports Compose's `androidx.compose.runtime.internal.ComposableLambda`, so the same simple name refers to two types in one file. The class, its fields and its two constructors should keep their current names and signatures. The `modifier` field and constructor parameter must still take the Compose lambda type. Nearby files that pass or cast the Compose type should say plainly which of the two types they mean, so the package builds and reads without ambiguity.

The class is declared as `public final class ComposableLambda implements Function2`, and the same file has a single-type import of `androidx.compose.runtime.internal.ComposableLambda`. Java rejects that import because it clashes with a top-level type declared in the same compilation unit. Even apart from the compile error, the `modifier` field and the constructor parameters typed `ComposableLambda` are ambiguous to a reader. They could mean this Function2 wrapper or the Compose runtime type. The intent is clearly the Compose type: the wrapper is handed a composable content lambda and keeps it next to `changedBits` and `defaultBits`.

The obvious alternative is renaming the local class. I expect other code in the package constructs it as `new ComposableLambda(...)` and picks variant 0 or 1 by constructor choice, so a rename would spread into every call site. That needs a look before anyone attempts it. Instead I keep the local name and drop the import. I write `androidx.compose.runtime.internal.ComposableLambda` in full for the field and for both constructors' `modifier` parameter. Constructor order, `variant` assignment and the other fields stay untouched.

Several other files in the same package import the Compose type and use the simple name in fields, constructor parameters and casts. These include `ContentInvoker2`, `BoundComposableLambda`, `ComposableDispatch`, `ComposableInvoker` and `ScreenContentLambda8`. There the import shadows the package class, which is legal but confusing next to a same-package class of that name. I drop those imports as well and qualify every use, including casts in calls like `ActionComposables.ActionRow` and `ReaderComposablesKt.PagerContent`. Other files not yet checked probably need the same treatment. A test should confirm the package compiles. It should also construct both variants with a Compose lambda and check that `variant` is 1 or 0 and that `modifier` holds the instance passed in.